In UsePermissionResult.GetPermission, two boolean expressions are written in a roundabout way. One is a ternary that yields true or false from a comparison that is already boolean. The other compares a boolean to false. Tidy both into direct boolean expressions so the permission logic reads plainly, with no change in behavior.

GetPermission computes isRequirePermission as (_permissionFlag > 0) ? true : false. That is the comparison wrapped in a redundant ternary. Later, inside the block posted to the UI thread, it tests isShowGetPermission == false && isRequirePermission before sending "0" back through UnitySendMessage. Both forms are lint-style noise. They work, but they make a reader stop and check that nothing subtle is going on. I'll assign _permissionFlag > 0 directly and write !isShowGetPermission.

Semantics must be identical. The comparison is still strictly greater than zero, so zero and negative flags still mean "not required." The condition still sends "0" only when the rationale check returns false and the permission is required. Every other case still falls to the else branch. Nothing outside this method needs touching. No new test is strictly needed, but any existing test should still see "0" sent for a positive flag when shouldShowRequestPermissionRationale returns false, and the else path otherwise.